The start screen mishandles two cases. When the saved login is rejected by the server, the app shows the error and then moves on to the ad or main flow as if the user were logged in, when it should open the login screen. Separately, the ad countdown never stops. It should run down to zero, stop there and open the main screen.

In BaseActivity, when the auto-login with the saved name and password fails, the fail callback shows a toast and then calls isguanggao(). That sends a user whose saved credentials are refused into the ad or main path instead of back to login. I'll have fail start LoginActivity and finish BaseActivity, leaving the toast in place. The countdown handler reschedules message 0 every second with no exit condition, so it keeps going past zero. I'll only post the next tick while count > 0 and the ad has not been clicked, so it halts at 0 and stays quiet after a click.

StartTest pins both behaviours down. The no-login test also stores PHONE with a wrong password and expects LoginActivity after the failure settles. A fourth start waits for guanggao_view, idles the looper well past the countdown, asserts the text reads "0", and expects MainActivity next. I still need to check that getCount() actually reaches 0 and does not wrap.